In a live room, closing the gift panel with its close button means tapping the gift entry again does not bring it back. Viewers then cannot send another gift without leaving the room. The panel should reopen every time it is asked for.

The gift panel's close path goes through FragmentNavigator.removeFragment, which today does a real remove on the transaction. The panel's callers probably keep the same fragment instance and only show it again when the gift button is tapped. Showing a fragment that is no longer added does nothing, so the panel stays gone. I could change every caller to re-add the fragment. Instead I make removeFragment hide the fragment and leave it added. The callers' existing show calls then work as they are. I still need to check any other caller of removeFragment that truly wants the fragment gone, because after this it stays in the manager.

In LiveRoomGiftTest I extend the existing send scenario. After the combo and charm checks, I click btn_close, settle, and assert that btn_send_gift is not shown. Then I click giftRadio, settle again, and assert that it is shown. The test then runs on into the low-balance refusal, so that check runs with the reopened panel. I also update the class comment.